The crew status view on the order screen acts on events that arrive too late to apply. If the user cancels while the "crew assigned" tick is showing, the delayed switch to the awaiting-arrival state still fires and revives the cancelled order's view. Responses from the availability checks and auto-search can also land after the state has moved on. When the view leaves the window, it keeps polling the order. A failed cancel request only reports the error and tells the user nothing. Stale events should be ignored, polling should stop once the view is gone, and a failed cancel should be shown to the user.

Today setStateDelayed posts a Runnable to a fresh Handler on the main looper and never cancels it. When it fires, it calls setCurrentViewState and updateViews unconditionally. The comment near the 1500 ms post for AWAITING_FOR_ARRIVING_TO_DEPARTURE_ADDRESS says so directly: the delayed state is applied whatever the state is when the time runs out. So if the user backs out and confirms cancellation during the tick, the state is probably cleared, and 1500 ms later the view jumps forward into an order that no longer exists. The availability and auto-search subscriptions are similar. They observe on the main thread and act on their result without checking that the view is still in the state that issued the request.

For the delayed post, I could keep the Handler and call removeCallbacks on every state change. That needs a field and a cleanup at each exit path. A simpler guard is to capture currentState at post time and bail out in the Runnable if currentState no longer equals it. That matches the intent exactly: apply the delayed state only if nothing else has been set in the meantime. The comment beside the 1500 ms post should be updated to say this. One edge case is re-entering the same state before the timer fires. The check compares by reference on enum values, so a second entry into the same state would still let the first post through. I accept that, because the target state is the same either way.

For the four async responses, each subscriber gets an early return unless currentState still matches the state that started it. Those states are CHECKING_CREW_AVAILABILITY, CHECKING_CREW_AVAILABILITY_FOR_EXISTING_ORDER, AUTO_SEARCH and AUTO_SEARCH_FOR_EXISTING_ORDER. Disposing each subscription on state change would be cleaner in principle. But these subscriptions are not obviously tracked in fields here, and the state check is local and hard to get wrong. A late response after cancellation then becomes a no-op instead of resubscribing to order status or showing an error.

The three cancel-order calls currently handle an error only with ErrorReporter.reportError. The success branch already calls showCancelOrderError when the result is bad. A network failure should give the user the same feedback, so the error lambdas will report and then call showCancelOrderError.

The order-status polling started by subscribeOrderStatus outlives the view when the activity is destroyed. I'll override onDetachedFromWindow to call unsubscribeOrderStatus before delegating to super. I need to check that unsubscribeOrderStatus is safe to call when nothing is subscribed. It probably is, since it is likely already called from state transitions. Other files get matching cleanups, such as clearing subscriptions in BalanceActivity's onDestroy. Those are separate changes.

The tests should pin down two things. First, cancelling while available_status_view_group is shown and then idling the looper many times leaves getCurrentViewState null. Second, after destroying the main activity while the crew is driving, the current order in OrderManager stops changing as the looper is idled, which shows polling has stopped. A test for the cancel error path would be nice, but it needs a failing cancel endpoint, so I'll see whether the fake API supports one.